The game board's menu strip misbehaves in three ways. Images drawn through the board's shared image helper ignore the screen's scaling, so they come out the wrong size or in the wrong place. The release of a pending drag is tied to the wrong condition and does not fire when it should. Labels wider than their cell are shortened, but the shortened text is stored where drawing never reads it, so the full label still overflows. All three should behave correctly so the strip looks and responds right.

drawImageAt only draws while StringDecoder.getCounterJ() is at most zero, and it calls the plain drawImage on the ScaledGraphics. That call probably skips the scale factor that the rest of the board's drawing uses. ScaledGraphics has a drawScaledImage with the same arguments, so I will call that instead and leave the guard as it is. Every caller of drawImageAt then picks up the fix without any change of its own.

The drag-release block runs when GuardedAccessors.isPointerDown() is true and BitUtil.isPending(this) holds. Testing for the pointer being down is backwards for a release. What should mark the end of the drag is the board's active flag being cleared, so the condition becomes !Board.isActiveFlag() together with the pending check. The body stays the same: it reads the current position, compares it with Engine.getFrameArray(this)[0], and clears App.pointerPressed. I still need to check that Board.isActiveFlag really drops at release, and that nothing else relied on the old pointer-down guard.

In both truncation loops, a label whose compareKey width is more than Engine.getCellHeight(this) - 8 gets shortened by decodeAt, and the result goes into item.text. The drawing code probably renders item.lines, so the shortened value is never seen. Both loops need the same fix, storing into lines. Labels at or under the limit stay untouched.

A test should check three things. An overlong label ends up with lines set to the decoded result, not text. The release branch runs only when the active flag is off and a drag is pending. drawImageAt does nothing while getCounterJ() is positive.